The usage and bill-amount history charts do not show the page the user is on. Each time the page changes, the screen only signals a generic "chart data" state, and no chart is built from that page's entries. Page numbering is also off: page 0 does not give the newest entries, and with some item counts it fails outright. Page 0 should show the newest entries, each higher page should go further back, and both charts should be drawn from the selected page.

Today both the usage and the bill-amount streams merge the initial load with their next-page trigger, map each to currentPageItems(), and update hasData. The subscriber then throws the items away and calls emitSection(ChartState.ChartDataState), so nothing is charted from the selected page. I want the subscriber to hand those items to a builder that produces the chart: ConsumptionChartBuilder for usage and ConsumptionChartBuilder2 for amounts, each taking the view model. The builders live in other files that I still need to write or check, and they will probably be what emits the chart section once it is ready.

The paging bug is in currentPageItems(). It works out pages as the ceiling of itemCount / pageSize, with at least one, and sets end to itemCount - (pages - pageIndex) * pageSize. That makes the highest index the newest page, not index 0. With 14 items, index 0 gives an empty list. With 10 items and a pageSize of 7, index 0 gives an end of -4, and subList fails. Rather than flip the index against the page count, I treat page 0 as the newest pageSize items. end becomes min(itemCount, itemCount - pageIndex * pageSize), and start stays max(0, end - pageSize), so the last, older page can be short. Tests should pin these cases: 14 items at index 1 gives items 0 until 7, index 0 gives 7 until 14, and 10 items at index 1 gives 0 until 3. I also need to check that the callers that move pageIndex agree that 0 means newest and stop at the last page.